The purchase screen's two button labels call text rendering, center alignment and typography through names like `b`, `g`, `a`, `o` and `n`. From the code alone you cannot tell which Material style each label uses, or whether the text is centered. The doc comments even describe the styles as "o" and "n". I want both labels to use readable calls that say what they do. The secondary label should state plainly that it uses titleMedium, and the primary label that it uses titleLarge. This matters so the labels can be reviewed and changed without guesswork. Rendering should stay the same.

Right now `SecondaryButtonLambda` renders its label with `TextKt.b(...)`. It passes `TextAlign.g(TextAlign.Companion.a())` for alignment and a style from `getTypography($composer, 8).o()`. The sibling primary lambda does the same with `.n()` and a fill modifier from `SizeKt.n`. What each letter means is unclear. My reading is that `b` is probably the Material `Text` composable and `g(a())` probably boxes a centered alignment. The class comment can only say "typography style o", which tells a reader nothing about the design intent.

I'm routing the calls through the compat layer, which gives these operations real names. The text call becomes `TextCompat.Text` and alignment becomes `TextAlignCompat.box(TextAlignCompat.getCenter())`. I'm swapping the typography accessor for `getTitleMedium()` here and `getTitleLarge()` in the primary lambda. I'm assuming those map to the styles `o()` and `n()` returned, which still needs a check against the theme. I'm not re-deriving the call myself. Apart from the alignment expression, the argument list stays exactly as it is, including the `$composer, 0, 0, 32254` tail, because the default mask encodes which parameters were supplied. Changing the function name must not disturb that. The comment explaining 32254 versus 32252 stays valid because no argument is added or removed.

The primary lambda needs the same treatment. It keeps its modifier and its 48 / 32252 flags, and its comment should say titleLarge. The doc comments in both files need updating too. The `TextKt` and `TextAlign` imports go away once nothing uses them. I also need to confirm that `TextCompat.Text` has the same parameter order and default-mask semantics as the old call, or the masks will silently misapply. A test should pin down three things for each label: the style (titleMedium for the secondary label, titleLarge for the primary), centered alignment, and whether a fill-width modifier is present. That way the two labels are checked to still differ only in modifier and style.